The shared helper object in app.util is named CoroutineUtils, but what callers use it for has nothing to do with coroutines. They show toasts, read the currently selected pet id, get the screen width, and convert dp to pixels. Anyone reading WeightActivity, ExpelActivity, ShowerActivity, VaccineActivity, HomeFragment or TipDialog is misled into thinking these calls start or manage coroutines. The helper should carry a name that matches its general-purpose role. Behaviour at every call site should stay exactly the same.

Right now every screen that uses the helper imports app.util.CoroutineUtils. WeightActivity uses it in several places. It shows toasts when no pet is loaded and before the weight dialog opens. It reads the current pet id with getCurrentPetId. It sets the dialog width to screenWidth minus dpToPx of 60dp. None of these is coroutine work. The actual coroutine code in these activities uses lifecycleScope.launch with Dispatchers.IO directly. The name is simply wrong for what the object holds, and it sits right next to real coroutine code, which makes it more confusing.

I'm going with CommonUtils because the object is a grab bag of small UI and preference helpers. I considered splitting it into ToastUtils, ScreenUtils and so on, but that adds churn for four functions and gives every call site several imports. A deprecated typealias kept under the old name would work for a Kotlin object accessed by its name. But it would leave two names around for no real gain. So this is a plain rename: the object in app.util and every reference to it. That means WeightActivity plus ExpelActivity, ShowerActivity, VaccineActivity, HomeFragment and TipDialog, and probably other files that import it too. Function names and signatures stay as they are, so the arguments at each call site, such as the 60dp dpToPx value and the toast strings, carry over untouched.

The risk is a reference I miss, which would fail to compile rather than misbehave, so the build itself is the main check. I still need to search for the old name in any non-Kotlin places, such as ProGuard rules or reflection strings. A useful test would confirm that the width from screenWidth minus dpToPx(60f) comes out the same before and after. It should also cover getCurrentPetId returning the stored id.